The settings screen has accumulated lint noise and fragile literals. Every expandable section (text size, color, import/export, version, register, system, display, calendar) looks up its header and body views with a cast to View that does nothing, and the time-picker dialogs for the settings time fields are opened by passing a bare number as the dialog id. That number only works as long as it happens to match what the date/time dialog expects. Please tidy this so the code reads cleanly and the time pickers keep opening as time pickers even if the dialog's ids ever change. Behaviour must stay exactly the same.

Each of the section setup methods in SettingsStartFragment (setTextSizeView, setColorView, setImportExportView, setVersionView, setRegisterView, setSystemView, setDisplayView, setCalanderSettingsView) follows the same pattern. It fetches down1, up1 and sub1 from _view with findViewById, wraps each result in a (View) cast, and then wires click listeners that toggle visibility. The calendar section does the same for android1 and webservice. findViewById already returns View, so every one of these casts is a no-op that only produces redundant-cast warnings and clutter. Casts to narrower types such as TextView or ImageView elsewhere are real and stay as they are.

The more meaningful problem is in the three places that open a DateTimeDialogFragment for a time value. One uses timeFromListener, and the other two use timeStartListener and timeEndListener. Each builds a Bundle and puts "dialog_id" as the literal 2. The dialog's onCreateDialog reads that id and switches on it, and its comment says that any id other than DATE_PICKER or TIME_PICKER leaves the dialog null. So the literal is only correct because it coincides with the dialog's time-picker id. If someone renumbers those constants, these call sites silently produce a null dialog. The fix is to pass DateTimeDialogFragment.TIME_PICKER directly. The intent is then visible at the call site and the value is guaranteed to match what the switch compares against. I still need to confirm that TIME_PICKER is accessible from this package and really is the value 2 today, so nothing changes at runtime.

I considered defining a local constant in the settings fragment, or adding a small factory method on the dialog that builds the bundle. A local constant would just duplicate the dialog's value and could still drift. A factory would be the nicer long-term shape, but it touches the dialog's API and every caller for what is meant to be a no-behaviour-change cleanup. Referencing the existing constant is the minimal change that removes the coupling.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. QuickBookDialogFragment passes the same literal 2 for its time-to and time-from pickers and should use the constant as well. It also spells a day as 1000 * 60 * 60 * 24, which reads better as MINUTE * 60 * 24 if a minute-in-milliseconds constant is available there. EventFragment, EventsFragment, MenuStatusFragment and NightScreenFragmentActivity have the same pointless (View) casts. NightScreenFragmentActivity also passes raw integers to setSystemUiVisibility, and those should become the named View.SYSTEM_UI_FLAG_* flags. For each one I need to check that the OR of the named flags gives the same bits as the literals it replaces. In DateTimeDialogFragment itself, a fresh Bundle is created and then immediately overwritten by getArguments(), so the wasted allocation can go.

On edge cases: dropping the casts cannot change behaviour, because the static type is identical and a null result from a missing id would fail the same way either way. The dialog-id change is safe only if the constant equals the old literal, which is the one thing I verify. The other two parameters, hour and minute, and is12hour set to false in the settings fragment, stay untouched.

A test should pin down that tapping each settings time field still opens a dialog in time-picker mode, with the supplied hour and minute, and that its listener receives the chosen value. A small assertion that TIME_PICKER and DATE_PICKER produce non-null dialogs would also guard the switch. Expand and collapse of each settings section should still toggle as before.